In the landscape playlist fragment of the VOD player, the layout binding and several LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is torn down and recreated while the fragment itself stays alive, observers from the old view keep running and touch stale views, and new ones stack on top of them. The fragment should react to dim alpha, controls visibility, restricted area and next-item changes only while its current view exists, with exactly one active observer per source.

Right now `onCreateView` inflates the binding and calls `setLifecycleOwner(this)`. The observe methods `observeDimAlpha`, `observeControlsVisibility`, `observeRestrictedArea` and `observeNextText` all pass `this` as owner when they subscribe to LiveData on `sharedViewModel` and `episodeViewModel`. The fragment's lifecycle outlives its view, for example when it is detached or sits on the back stack. Each new view registers a fresh set of observers while the old ones stay attached until the fragment is destroyed. The old callbacks then reach `view!!` or `bottomSheetBehavior` for a view that is gone or replaced. That can mean duplicate work, updates to the wrong views, or a crash if `view` is null at that moment.

The fix is to use `viewLifecycleOwner` both for the binding's lifecycle owner and for every one of these observe calls. Observers then detach when the view is destroyed. When a new view is created, LiveData redelivers the latest value to the new observer, so the UI picks up the current state. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. One thing to check: `viewLifecycleOwner` throws if read before `onCreateView` is called or after the view is destroyed. I need to confirm these observe methods are called from `onViewCreated` or later and never from `onCreate`. I also need to check whether other observers in the file still use `this`.

A test should recreate the fragment's view without destroying the fragment, for example by detaching and reattaching it. Then it should emit a dim alpha or controls visibility value and check that the handler runs once, against the current view, without a crash.